In GDBasePreferences, the language-writing methods call putString through a redundant qualified self-reference, GDBasePreferences.this. That form suggests an inner-class context where there is none and makes the code harder to read. The calls should read as plain method calls, with no change in behavior.

Two methods in GDBasePreferences write the language under PREF_KEY_LANGUAGE. They are writeLanguagePreferencesToDefaults, which writes sessionContext.language(), and the language setter, which writes aLanguage only when it is non-null. Both reach putString through GDBasePreferences.this. This is the top-level class, and these methods are ordinary instance methods with no anonymous or inner class around them. So the qualified this means exactly the same as a bare call, and dispatch still goes to whatever subclass overrides putString. The qualifier is just noise, and a reader may go looking for an enclosing scope that does not exist.

I am dropping the qualifier and calling putString directly in both places. No other change is needed. The null check stays as it is, so a null language is still kept in memory and not written. This is purely syntactic, so there is no new behavior for a test to pin down. Existing tests that a subclass's putString receives the key and value are enough.